The archive fragment's generated Hilt base builds its component context and inflater context by constructing a view-component wrapper class directly. Those wrappers should be created through the fragment component manager's factory instead. That keeps context creation in one place and consistent with other Hilt fragments.

Right now Hilt_ArchiveFragment does two things with new ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it wraps super.getContext() and caches the result in componentContext. In onGetLayoutInflater it wraps the inflater that super returns, so views inflated by the fragment see a context tied to the fragment. Building the wrapper directly couples the fragment to a class that belongs to the view component manager. It also skips whatever setup the fragment-side factory may do.

I'll switch both sites to FragmentComponentManager.createContextWrapper, passing the same arguments (the context or inflater, plus this). The null check on componentContext stays as it is, so the wrapper is still built once. Other generated fragment bases probably still construct the wrapper directly and need the same swap, along with any imports.

A test should confirm two things. First, getContext returns a wrapper that can resolve the fragment. Second, views inflated through onGetLayoutInflater receive a context wrapped around this fragment.